Callers that want to report a shelf book's change to the cloud shelf today have to know the cloud's record type and store key for that book. Usually they only have a BookType and a local book id. Without a simple entry point, each caller works out the cloud identity itself or skips the sync. The change should let callers report a single book with a value (such as the account reading it), report a book with no value, or tag many books in one push, all keyed by BookType and local id. Books the shelf no longer holds should be skipped.

The notifier already has applyChanges, which posts an ApplyChangesTask through TaskRunner2. It also has updateItem and updateItems, which take a cloud item type and key. None of these accept the (BookType, local id) pair that callers actually hold. I want one translation point. It looks up the book through BookshelfManager.get() and returns its getItemType() and getItemId() as a Pair. When the shelf manager is null, the book is missing, or its type doesn't match the requested BookType, it returns type -1 with the id as a string. The update tasks are supposed to skip type -1. That beats throwing or returning null, because batch callers can pass stale ids without checking first. I still need to confirm that the tasks really skip -1.

On top of that helper I'm adding postChange, which translates and calls updateItem. postItem is postChange with a null value. postBatch maps each pair in a raw Collection and calls updateItems once with the shared tag, so one push covers the whole set. postChanges just forwards to applyChanges. I'm also adding a get() alias next to getInstance(), matching how BookshelfManager and others are reached. postBatch casts raw Pairs, so a wrongly typed element fails with a ClassCastException. I'm accepting that because the callers are internal.

Tests should check three things. A present book maps to its own item type and item id. A missing book, or one whose type differs, maps to -1 with the id string. postBatch sends exactly one updateItems call whose items are in input order.